In InningsBowlingListAdapter, rows are built through an unclear helper, d.b.a.a.a.B, instead of standard Android view inflation. That makes the adapter hard to read and maintain. The bowling row should be inflated in the ordinary, recognisable way and behave exactly as it does today.

When convertView is null, getView in InningsBowlingListAdapter builds the row through d.b.a.a.a.B. It passes the parent ViewGroup, R.layout.bowling_list_cell, the parent again and false. From those arguments the helper probably takes the parent's context, inflates the layout and does not attach it to the parent. Nobody reading the adapter can confirm that without chasing the helper. The sibling adapters have the same issue (BowlingListAdapter, MatchBowlingListAdapter and the batsman and scorecard adapters), and the same fix is being made across them, so this one should match.

The direct replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.bowling_list_cell, viewGroup, false), which needs the android.view.LayoutInflater import. Passing the parent with attachToRoot false matters: the cell's layout params are kept and ListView is left to attach the view. The view-holder setup, findViewById lookups and the recycling path stay as they are. A test should check that a null convertView gives an unattached row whose bowler name and overs views are found.